Several activities refer to resources by raw integer IDs, for example 2131492900 for a layout or 2131230923 for a background. This includes the confirm-tunes screen, login, modify-auth-info and bind-account. These numbers are unreadable and break without warning when the resource table shifts: a screen can silently show the wrong layout, string, drawable or colour, or crash. Every such literal should refer to its resource by name, so the code says what it shows and the build keeps the references correct. Runtime behaviour and appearance should stay exactly as they are now.

In the confirm-tunes screen, resources are passed as bare integers in several places. getLayoutId returns one. initData sets the title text from one and finds the back button by one. The submit button's "您已提交" and "提交" states each pick a background by number. The educational-material row shows a right-arrow drawable by number. updateConfirmButton picks a grey text colour and one of two backgrounds by number. Nothing ties these numbers to the resources they mean. If a resource is added or removed, the generated IDs can move, and these calls then point at something else without any compile error.

The fix is to replace each literal with its named reference: R.layout.activity_confirm_tunes, R.string.confirm_tunes_title, R.id.return_iv, R.drawable.bg_task_done, bg_task_prepare and bg_task_waiting, R.drawable.icon_right_arrow_c9ccd6, and R.color.text_color_y99. I am not touching getResources().getColor or the listener logic. Switching to ContextCompat or restructuring the state handling would be a behaviour change, and this work should be purely mechanical. The arguments that are 0 in setCompoundDrawablesWithIntrinsicBounds stay 0, because they mean "no drawable" and are not IDs.

The real risk is choosing the wrong name for a number. Each mapping needs checking against the current R class, so that, for example, the waiting and prepare backgrounds are not swapped. The waiting background is used in two places: the not-yet-done branch and the disabled branch of updateConfirmButton. Both must map to the same name. The same numbers appear in other activities (the 2131099777 grey text colour, the 2131230836 and 2131230842 corner backgrounds in login, modify-auth-info and bind-account), so I am converting those in the same pass and keeping the names consistent. Other files probably still contain literals and need a search for the 2131 prefix.

A test should confirm that the layout inflates and that the title and back button resolve. It should also check that the confirm button's background and text colour match the expected drawables and colour in each state: task done, all questions chosen, and not all chosen. A final grep for leftover numeric IDs would catch any missed spots.